On Android versions above API 30, the card game's activity checks and requests the Bluetooth connect and scan permissions through the project's own permission helper classes in the unnamed package. Permission handling should instead go through the standard AndroidX compatibility calls, so it behaves the way the framework and the test tooling expect. Only missing permissions should still be requested, and request code 101 must stay the one matched when results return.

Today the TripleTriadActivity startup path runs only when Build.VERSION.SDK_INT is above 30. It builds a list of BLUETOOTH_CONNECT and BLUETOOTH_SCAN, adding each one only when ContextPermissionHelper.checkSelfPermission does not report PERMISSION_GRANTED. If the list is not empty, it passes the list to ActivityPermissionHelper.requestPermissions with code 101, the code that onRequestPermissionsResult matches. I want ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions to do this work. Both come with androidx.core, and the activity already extends FragmentActivity, so adding the dependency probably costs nothing. These are also the calls Robolectric's shadow activity records, which lets a test read the last requested permissions. The check above API 30, the filtering to only missing permissions, the empty-list skip and code 101 all stay exactly as they are. The change in behavior should be limited to which API is called.

Once nothing here uses the two helper imports, they go. Other files may still reference those helpers, and I need to check that before removing the classes themselves. The new Robolectric test for the launch path should build TripleTriadActivity from the intent that GameActivity starts. It should then assert that the last requested permissions include both BLUETOOTH_CONNECT and BLUETOOTH_SCAN, which holds on an SDK above 30 when neither permission has been granted. A check that no request goes out once both are granted would also be worth adding.